The rpc classes, CredentialFailure among them, refer to the identity-provider credential by an unclear type name, o1. That makes the public getCredential() hard to read and use. Callers should see it typed as IdpCredential, with behaviour unchanged.

CredentialFailure holds a Status, a nullable credential typed as o1, and a nullable email. Its package-private constructor also takes a tenantId, and getCredential() is public and returns the o1 value. Nothing about the behaviour is wrong. The problem is that o1 says nothing about what the object is, and that name leaks into the public getter. Java has no type alias, and a wrapper class would force conversions at every call site. So I retype the field, the constructor parameter and the return type to IdpCredential and change the import. Nullability stays exactly as it is.

This cannot change on its own. AuthRequestClient reads response.getCredential() into a local and passes it to this constructor. SignInResult and UserTokensCallback carry the same credential type. All of them have to switch in the same step or the build breaks. The other unclear names they use should probably go at the same time. A test should build a CredentialFailure with a credential and with null, and check that getCredential() returns exactly what was passed in.